The interval picker on the settings screen does not build. Its selection listener refers to members the settings fragment does not have under those names: the confirmation dialog, the activity callback, the settings store and the option dialog. It also updates the interval summary through a malformed call instead of a real preference lookup. The wanted behaviour stays the same. Choosing streaming asks for confirmation first, and cancelling leaves the old interval, summary and stored preference untouched. Any other choice applies at once. The option list always closes. This matters because the settings screen cannot ship while the listener fails to compile.

Right now IntervalOptionListener reaches into SettingsFragment through confirmDialog, activityCallback, settingsStore and optionDialog. It sets the "Update interval" summary by calling com.zenrevo.mystock.R(...) as if it were a method, which cannot compile. The sibling StyleOptionListener has the same faults, and MainActivity does not match either: it assigns itself to settingsFragment.listener and implements SettingsFragment.RefreshModeListener. So the fragment, the activity and the two listeners each use different names for the same thing. I'm settling on one set of names: pendingDialog for the confirmation, dialogListener for the activity callback (MainActivity now implements SettingsFragment.DialogCallback), settings for the store, and dialog for the option list.

For the summary, the fragment's new PreferenceFragment base exposes findPreference(CharSequence). It returns null when the preferenceManager is missing and otherwise asks the manager. Calling settingsFragment.findPreference(getString(R.string.update_interval)) is the natural replacement, and it matches what StyleOptionListener does. I considered having each listener hold its own references, but the listeners already treat the fragment as the owner of this state, so renaming the field accesses is the smaller and more consistent fix. One edge case still needs a look: if the preference screen is not filled yet, findPreference can return null and setSummary would throw. That probably can't happen while the option list is open, but I'll check how SettingsFragment fills the screen.

The control flow stays as it is. The streaming branch defers setRefreshMode, the summary and the preference write until onConfirm, and onCancel does nothing. The other branch does all three immediately. dialog.dismiss() runs in both cases. A test should pin each of these down: confirming streaming updates the mode, summary and the "intervals" preference; cancelling leaves all three unchanged; a non-streaming choice applies at once; and the option list is dismissed every time.